Sending a picture from a conversation does not work. After I pick an image from the Gallery card and type some text, pressing Send should store a single MMS that holds the text and the image, clear the attachment strip, and not leave an extra plain SMS behind. Today the MMS path fails inside the message library, so picture messages cannot be sent at all. I also want a screen-level test for this flow, so a regression in attaching, sending or clearing gets caught before release.

Today `MmsSender` builds its `MMSPart` array and then calls `Transaction.getBytes` directly, without ever creating a `Transaction`. The library keeps its settings in state that only the `Transaction` constructor fills in, and `getBytes` reads that state. So on a fresh process, where nothing else has created a `Transaction`, the byte-building step runs against settings that were never set, and the send fails. In the compose screen that means an image plus text never becomes a stored MMS.

The smallest fix is to construct `new Transaction(context, new Settings())` just before `getBytes`, and to leave a short comment saying that the constructor sets the settings `getBytes` depends on. I could also write the PDU myself, or hunt for some static setter in the library, but the constructor is the route the library itself expects. Default `Settings` should be enough for building bytes, since delivery is not done through the library here. The `existingUri` branch goes through the same call, so it gets the fix as well.

The behaviour needs a test that goes through the real screen, not just a unit test of `MmsSender`. In `ConversationScreenTest` I want to write a 640x480 PNG to the files dir and expose it through the app's `.provider` FileProvider authority. Then the test clicks the Gallery card and answers the pick intent with `RESULT_OK` and the image URI. It checks that the attachments view becomes visible, types "Look at this" and presses Send. It should then wait until exactly one MMS row exists and the attachments view is hidden.

It should also check that the SMS count stays at one, which is probably the seeded message from `openThread`, so a fallback SMS would show up. It should check that there is a part with content type `image/jpeg` whose decoded width is still 640, which probably means the sender re-encodes the image without shrinking an image that size. Finally, `ComposeActivity.getAttachmentsList` has to be empty afterwards.

Two test-environment problems come up along the way. First, the Gallery card ignores a click that comes within a second of the last one. That debounce lives in a static `lastClickTime` on `AppBarController`, and the static survives from one test to the next in the same JVM, while a real new process starts at zero. So in `@Before` I reset that field to zero by reflection. Because the card also measures against the clock, both gallery tests advance `ShadowSystemClock` by two seconds before clicking. Without this, `galleryCardPicksAnImage` and the new test would pass or fail depending on the order they run in.

Second, the send path probably checks phone-related permissions on the way through, so I add `READ_PHONE_STATE` and `CALL_PHONE` to the granted set rather than let the test stall on a permission prompt. The `@Before` method now has to declare `throws Exception` because of the reflection. The new test also needs a few more imports: Activity, the bitmap classes, Color, Uri, FileProvider and the stream classes.